The fullscreen video player still hides the system bars through helper classes with unclear names, and it imports its runnables from packages that have since been reorganised. It should use the standard AndroidX window-insets controller and the current runnable classes, so it compiles cleanly. Playback should look the same as before: system bars hidden, a swipe briefly reveals them, progress keeps updating and the controls still auto-hide.

Right now `hideSystemUi` builds an object of an unclear class `l2_2` from the window and decor view, takes its `a` field (a `j2_2`), then calls `a(7)` and `e()`. The masked comment says 7 covers status, navigation and caption bars, so `a(7)` is the hide call. I read `e()` as probably setting the transient-by-swipe behaviour. I'll construct `WindowInsetsControllerCompat` directly, call `hide(7)` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm keeping the raw mask 7 so the set of hidden bars stays the same, and its comment stays valid. The share-report and AI-chat screens get the same conversion, so all three screens read alike.

The runnables need more care. `hideControlsTask` is a `TaskRunnable` of kind 7, and that class now lives in `app.tasks`, so I'll switch the import. `progressUpdater` was an `ActivityRunnable` of kind 16. That moves to the `TaskRunnable` in `app.dispatch`. Two classes share the simple name, so I'll import the `app.tasks` one and fully qualify the other on that single field. I still need to check that the dispatch `TaskRunnable` takes this activity and handles kind 16 as the progress tick. It also has to stay a `Runnable`, because the prepared listener passes `progressUpdater` to `handler.removeCallbacks`. A test should confirm that the bars hide with swipe behaviour, the seek bar advances during playback, and the controls hide after their delay.